The BleManager2 accessor that the AGPS sync code uses to gate features is called getDeviceAddress, but it returns the value connectionManager.getOtaValue() gives, which is passed on as a firmware version. Callers store it in variables named deviceAddress and hand it to EzonWatchUtils.isNewCrcMethon and supportSonyAgpsCalSync. Anyone reading this code would assume a Bluetooth MAC address decides the CRC method and calendar sync support. That is misleading and invites misuse. The accessor and its call sites should be named for what the value actually is, with no change in behaviour.

Right now BleManager2.getDeviceAddress() just returns connectionManager.getOtaValue(). In the AGPS syncer that value is read in three places and stored in deviceAddress or deviceAddress1. It then goes as the second argument to EzonWatchUtils.isNewCrcMethon, which picks between BleUtils.genCrcInt and the older CRC, and to supportSonyAgpsCalSync, which decides whether the calendar loop runs at all. AgpsSyncRunnable does the same thing before its own calendar check.

The problem is the name. The value is an OTA value, and the utility methods use it to judge version-dependent support. From how it is used it is clearly a firmware version, not an address. The name getDeviceAddress pulls the reader the wrong way. Someone could reasonably "fix" a caller by passing the real BLE address, and that would quietly break CRC selection and calendar gating. The local names repeat the mistake at every call site, so the confusion spreads.

I considered leaving getDeviceAddress in place and adding a second, correctly named accessor. That would keep two names for one value, and the misleading one would stay available. A clean rename of the method to getFirmwareVersion is better. It still reads connectionManager.getOtaValue(), so behaviour does not change.

Every caller then has to move to the new name. In this file that means the pull inside the AGPS loop, the final pair read after the loop that gates supportSonyAgpsCalSync, and the one inside the calendar loop. The locals become firmwareVersion and firmwareVersion1 so the names at the isNewCrcMethon calls match. AgpsSyncRunnable gets the same treatment. Any other users of getDeviceAddress across the project still need a search, because a leftover call will fail to compile. That failure is at least loud, not silent. The parameter names inside EzonWatchUtils probably deserve a look as well, so the whole chain reads consistently. The change touches no control flow: the `failed` guard, the loopState handling and the calendar CRC, which always uses genCrcInt, stay as they are.

For tests, the main point is equivalence. With a mocked connection manager returning a known OTA string, getFirmwareVersion should return exactly that string. For the same connected device and that string, isNewCrcMethon and supportSonyAgpsCalSync should give the same results as before. A syncer-level test could check that the calendar stage still runs when support is reported and `failed` is false, and is skipped otherwise.